The shared composable lambda holders use generic names like ComposableSingletons.lambda_1 and lambda_2. These names tell a reader nothing about which screen the holder serves or what each lambda draws. They should be renamed per screen and per purpose so call sites read clearly and holders in different screens don't blur together.

In the onboarding dialog, the AnimatedVisibility that shows while isInserting is true takes ComposableSingletons.lambda_1, which draws a CircularProgressIndicator. The skip TextButton takes lambda_2, which renders the skip_tutorial string. The holder object's name says nothing about which screen it belongs to. The other screens' holders already carry a screen suffix, such as ComposableSingletonsSplashScreen and ComposableSingletonsTopAppBar, but their members are still lambda_N. Some carry a Kt suffix.

I'm renaming the onboarding holder to ComposableSingletonsOnboardingDialog, and its members to progressIndicator and skipTutorialText. The call sites change to match. I'm making the same kind of rename in the splash screen, top app bar, purchase details and expiration date holders. I keep the instances themselves, and the group keys passed to composableLambdaInstance, exactly as they are, so that recomposition behaves the same.

Every remaining reference to the old names probably still needs a search across the project. A build that compiles with the onboarding dialog still showing its spinner and skip text is the main check.